Several popup windows in the member make-friends screens, including WheelViewPopwindow, pass a bare -1 as the window height. A reader has to know that -1 means "match parent". The height should be spelled out as the framework's named value so the intent is obvious. Runtime behaviour must not change.

WheelViewPopwindow's constructor calls the PopupWindow super constructor with the inflated wheel_view_popwindow layout, IUtil.getDisplayWidth() as the width, and -1 as the height. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the available height. The literal hides that, and one sibling class, FriendIndexPopupWindow, even needs a comment to explain it. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import.

The same pattern sits in IndexRunIntoSbPopwindow, FriendIndexPopupWindow and MeetMatchingPopwindow, so I'll fix those too and update the FriendIndexPopupWindow comment. In MeetMatchingPopwindow I'll also replace the raw 0x00000000 ColorDrawable with Color.TRANSPARENT, which is the same colour. Other popups probably use -1 as well and need a look. Because the constant has the identical value, nothing should behave differently. A test only needs to confirm that the popup's height is still MATCH_PARENT after construction.